The device info "more" chart crashes when a period (day, week or month) has no tally data. Opening a period with an empty history throws instead of showing an empty chart. An empty period should render without crashing, leaving the existing time label untouched and simply not highlighting any bar.

Right now, when the holder binds a list, it reads list[list.size - 1].ts and multiplies it by 1000 to get milliseconds. It passes that to updateTimeLabel together with the period index. Later it checks barEntries[barEntries.size - 1].y != 0.0f before posting a highlight of the last bar to the main executor. Both lookups assume there is at least one element, so an empty tally list throws on the first one. Even if it got past that, an empty barEntries would throw on the second. I am guarding each lookup where it happens rather than returning early on empty input. An early return would skip dataList.clear(), the axis setup and the chart refresh, and the old bars would stay on screen. With an empty list the time label keeps its previous text and no bar is highlighted. That is acceptable, and I am updating the comments to say so.

The sibling holder that posts DeferredTask with the bar values also highlights the last entry, so it needs the same guard.

A test should bind an empty list for each period index and confirm there is no exception, the dataList is empty and nothing is highlighted. A second case should bind a non-empty list whose last bar is zero and confirm it is still not highlighted.